LogoutThenCallback takes its resource as an opaque type and releases it through an unclear static call. Its meaning is hidden from readers and tooling. It should read as ordinary coroutine code: the resource is plainly a coroutine scope, and it is cancelled once the logout attempt finishes, on every path.

Right now LogoutThenCallback holds `resource` as `c_2` and, in the finally block, calls `G_2.h(resource, null)`. Those names don't say what the call does. The finally block runs on every path, including the null result and any swallowed exception, so I read this as cancelling a coroutine scope with no cause. ReservationMembershipVerifier has the same shape, and I'm changing it the same way so the two stay consistent. That way the constructor parameter becomes `CoroutineScope` and the cleanup becomes `resource.cancel()`.

I'm using the standard `cancel()` extension rather than adding a wrapper. A null cause matches its default. The try/catch behaviour stays as it is: failures are still ignored, and `onSuccess` handling is untouched. Callers that build this class probably already pass a scope, but each construction site still needs a look to confirm the type. A test should check that the scope ends up cancelled after `logoutThen()` on success, on a null result, and when the service throws.